The DTO and model classes expose static copy helpers named with a dollar sign (`copy$default`). The name is awkward to read, awkward to call from Java, and unclear about what it does. Give these mask-based copy helpers one clear, readable name across all the classes, and keep their behaviour unchanged.

In AuthParamsDto's nested AuthUserDto, the static helper takes a dto, email, name, acceptsAllMarketingNotifications, an int mask and an unused marker. For each bit set in the mask (1 email, 2 name, 4 acceptsAllMarketingNotifications) it keeps the dto's own value, then passes the result to dto.copy. That logic is fine. The only problem is the name `copy$default`: the dollar sign makes it look internal and clumsy, and it says nothing about masks or defaults. I am renaming it to copyWithDefaults and leaving the signature and body untouched. The same rename applies to every sibling class that has this helper, such as AuthTokenDto, CookplanDto, IngredientDto and FeedItemDto, so the convention stays consistent.

Renaming means every caller has to change too. IngredientDtoJsonAdapter calls IngredientDto's helper with mask 253, and comments that quote the old name, as in SearchCategoryKeyword, need updating. I still need to search the project for any other remaining `copy$default` references. A test should check that with mask 5 the helper keeps the original email and flag and takes only the new name. It should also check that mask 0 uses every argument and mask 7 returns an equal copy.